The main menu rail that opens from the left edge of the live screen has no clock. Someone browsing channels cannot see the weekday or the time without leaving the menu. The rail should show the weekday and current time at its foot, below Settings, and a test should confirm it.

MainMenuRail draws the logo, one row per section, a weighted spacer, and the Settings row at the foot. Nothing comes after Settings, so there is no clock. I want to add the weekday and time below Settings, the way the other rail does with RailClock. I'll reuse the existing RailClockTicker from a LaunchedEffect that fills two remembered string states, instead of writing new time formatting here. The text is a single Text in the palette's secondary colour. Until the first tick it probably shows only a space, so any check has to wait for the first update.

In MainMenuRailTest, the live-screen test already opens the menu with RIGHT, DOWN, LEFT and waits for "Movies" and the logo. After that I'll wait up to 5 seconds for a three-letter weekday, a space and an h:mm or hh:mm time anywhere in the screen text. I match with a regex and not an exact string, because the actual time changes from run to run. The test's doc comment should also mention the clock at the foot.